The SessionClient callback interface is hard to use from ordinary Kotlin or Java code. Its parameters carry a nullability marker, W5.l_2, whose meaning is unclear, so tools and Kotlin callers cannot read it. Its callbacks use an unclear U4.l_2 type rather than a plain function type, so lambdas do not fit naturally. Every method should take standard non-null-annotated parameters and standard Kotlin function callbacks, and successful results should arrive as FingerprintJSProResponse. Callers then see the correct nullability and can pass lambdas directly. The existing set of methods and the order of their parameters should stay as they are.

Every method on SessionClient now marks its reference parameters with `@W5.l_2`, and every callback is typed `U4.l_2<? super FingerprintResponse, Unit>` or `U4.l_2<? super ApiException, Unit>`. Neither name says what it is. Nullability checkers, IDEs and the Kotlin compiler only honour annotations they know about, so to a Kotlin caller these parameters are platform types. The callback type also fails to line up with ordinary Kotlin lambdas. The interface does what it should. It just cannot be read or used cleanly from the outside.

I am keeping every method's name, arity and parameter order, and the int tag or identifier parameters stay as they are. On each reference parameter I am putting `org.jetbrains.annotations.NotNull` in place of the unclear marker. Each callback becomes `kotlin.jvm.functions.Function1`, keeping the same `? super` wildcard and the same `Unit` return. The success payload type becomes FingerprintJSProResponse. The wildcards matter: a handler written against a supertype of the response or of ApiException should still be accepted.

I considered declaring a small functional interface of our own for the callbacks. That would force Kotlin callers to use SAM conversion or wrappers. `Function1` is exactly what a Kotlin `(T) -> Unit` compiles to, so lambdas pass straight through from Kotlin and Java alike. I write the annotation and function types fully qualified rather than adding imports. That keeps the header untouched apart from the existing `kotlin.Unit` import, and the intent stays visible at each use. It is verbose, but this is an interface declaration read far more often than it is edited.

Every parameter in this interface is non-null. I am not relaxing any of them, so Nullable does not appear here. The ApiException subclasses in the same package go through the same cleanup. Their `details` becomes Nullable, except UnsupportedError, where both arguments are NotNull. Their constructors now call a two-argument ApiException super constructor instead of passing a trailing null. That two-argument constructor has to exist on ApiException, so I still need to look at that class and make sure it is there. The interface doc comment about refresh and cancelRequest taking only onSuccess stays accurate, because their shapes are unchanged.

Everything that implements or calls SessionClient has to follow. Implementations must override with the new parameter types or they will no longer compile. Call sites that built U4.l_2 instances or expected FingerprintResponse in their handlers need updating. Any place that converts results into the response type passed to onSuccess probably needs to produce FingerprintJSProResponse now. I still need to check whether FingerprintResponse has other users before deciding what happens to it.

A test should pin the public shape. Through reflection, each method's callback parameters should be `kotlin.jvm.functions.Function1`, and the parameter counts should match what they are today. A small Kotlin caller should compile while passing plain lambdas to load, lookup, sendRequestWithId and submitForm, and it should see the success argument as FingerprintJSProResponse and the error as ApiException. The JetBrains annotations are not kept at runtime, so their presence is better checked by that compile-time caller than by reflection. A test on a couple of the error subclasses should confirm that message and details reach ApiException unchanged, including a null `details` where it is allowed.